Several local names in SignetQrController are vague or misleading, and they make the QR parsing and batch signing flows harder to read. The boolean from the QR format check is called `tag`. The handler parameter of `requestSignIdForBatch` carries a stray `m` prefix as if it were a field. The business ID copied into each signed bean is called `paraText`. Rename these so each name says what it holds, with no change in behavior.

In `parseSignQr`, the result of `QRUtils.verifyQRFormat(qrcode)` goes into a local `tag`, and a false value sends the 2002 / `ErrorHint.QRCODE_FORMAT` callback. Calling it `validFormat` makes the `if (!...)` read like its meaning. The `mhandler` parameter of `requestSignIdForBatch` is used only inside the anonymous `IHttpResult` callback, where it sends the 1005 message with the businessGroupId. Because it is captured by that inner class it must stay `final`. The `m` prefix usually marks a member field, so plain `handler` is clearer. It is a parameter name only, so callers passing positional arguments need no change. In the loop over `signatures`, `paraText` holds `info.getBusinessId()` and is passed to `setUniqueId`. Naming it `uniqueId` matches how it is used.

These are purely local renames. I keep each change to its own scope rather than renaming fields or methods, because those could reach other classes. I need to check that no other local named `handler`, `uniqueId` or `validFormat` already exists in the same scopes, since that would shadow or clash. I should also check that no field named `handler` is referenced inside the callback where the parameter would now hide it. No new tests are needed. The existing tests for QR parsing, the 1005 message and the signed-bean unique IDs should still pass unchanged.